The web page dialog builds its alert with opaque single-letter builder calls (h, g, d), which are impossible to read or review. It should use the descriptive builder methods already used elsewhere in the dialogs package, with the dialog behaving exactly as before.

Right now WebPageFragment loads dataLink into the InputWebView and then builds a StyledAlertDialog. It calls builder.h with the binding's linear root, then builder.g with the localized close label and a DismissClickListener(1), and finally gets the dialog from builder.d. From how they are used, h probably sets the view, g the positive button and d creates the dialog. AlertDialogFragment is moving to setView, setPositiveButton and create in the same way, so I am renaming these calls to match. That keeps the two dialog classes consistent and readable.

Behaviour must not change. The close button stays the positive button with the same listener. Touches outside still do not close the dialog, and setCancelable(false) stays. I'm also adding the android.os.Bundle import that AlertDialogFragment gets too, and I still need to check that it is actually used. Other call sites of the old builder names across the project still need a look. A test should confirm the dialog shows the web content and a single close button that dismisses it, and that it ignores outside touches.